Helper calls in the printer driver code are spread over catch-all classes with vague names. StringUtils.isNotBlank and ByteUtil.putString are examples. Callers such as TextPrintCommand should use helpers named for what they do, so the blank checks and byte copying are easier to find and read. Printer output must stay exactly the same.

In TextPrintCommand the constructor checks whether the text is non-blank with StringUtils.isNotBlank. If the text is blank or null, it is replaced with a single space so the command always carries at least one byte. getData then allocates one byte per character and fills the buffer with ByteUtil.putString. Those names say little. The blank check belongs with the other validation helpers, and the byte copy's name should say it writes ASCII bytes. I am moving the calls over to Validator.isNotBlank and ByteUtil.copyAsciiBytes rather than adding wrappers around the old names. Wrappers would leave two spellings for the same operation.

The behaviour has to match exactly. Null and blank text must still become " ", and the copy must still fill the buffer from offset 0 for text.length() bytes. Every other caller needs the same switch: SaleCommand, the Generic drivers, Prima, NewMP55, and the license code. A test should check that the output bytes for null, blank and normal text are unchanged.